Saving preferences in SyriTecModel quietly mutates the in-memory list of element URLs. The first entry and the default URLs disappear from the live list until the next load. Saving should write the same string as now and leave the live list exactly as it was, so the running session keeps every URL.

The save routine reads the first entry of elementsUrls into config and then calls handleDefaultElementsURLs(false). Judging by the comment, that call strips the defaults and that first entry from the list. The remaining entries are joined with collectionToString, appended after config plus a '\0', and stored under SETTINGS_ELEMENTS_URL. The output format is fine, for example [d, x] saves "d\0x\0". The trouble is the side effect: afterwards the live list is just [x], so anything that reads elementsUrls before the next load sees missing URLs.

I'll take a copy of elementsUrls as an ArrayList before touching it. After the prefs.put, I clear the list and add the copy back. That keeps the existing stripping logic and the saved format untouched. Reworking handleDefaultElementsURLs to be non-destructive would be riskier, because other callers probably rely on its current behaviour. That needs a check. The rule that the list must not be empty still stands, since get(0) is read before anything else. A test should save [d, x] and assert both that the stored string is "d\0x\0" and that the list is still [d, x] afterwards.